Our Robolectric screen tests press buttons by calling performClick on the view directly. That skips how a real user reaches a control, so a covered, hidden, disabled or unclickable view still fires its listener and the test passes. Clicks in these tests should go through a realistic tap, so that a control a person could not actually press fails the test.

In the charging-post-number test, and in many other screen tests, presses are done with page.getBinding().igUp.performClick() and tvConfirmed.performClick(). performClick runs the listener no matter what state the view is in. The number-increment check (expecting "6") and the confirm flow could therefore pass against a layout where igUp or tvConfirmed is not really pressable. The fix is to route every press through a shared tap helper on the Screen test utility, the same place that already owns start and idle, and to call Screen.tap(view) everywhere.

Having one helper means any visibility or enabled checks live in one spot and are not repeated in each test. Fixing each call site one by one would let the tests drift apart. The surrounding assertions and the Screen.idle polling loops stay as they are, because they still wait for finish or for the "当前充电桩号已被使用" toast. The same change applies to every other test that calls performClick on a binding view or on a RecyclerView item view, including dialog buttons. The helper itself probably still needs a look to confirm it handles views inside dialog fragments.